The test for picking a mission in the flight chooser does not check what users see. It starts the chooser on its own, reads the result intent, and then loads the mission into the flights repository by hand, which copies what MainActivity's result handler is supposed to do instead of running it. If MainActivity's launch or its result handling broke, the test would still pass. I want the test to cover the whole round trip: MainActivity opens the chooser, the user taps a mission, and the main screen ends up with that mission loaded.

Right now `pickedMissionIsReturnedAndTheMainScreenLoadsIt` calls `start()` to build a standalone FlightChooserActivity. It taps "Alpha", checks that the activity is finishing, and checks that the result is RESULT_OK with Mode 0. It then gets FlightsRepository from TestGraph, starts a collector on `localFlights` with `TestGraph.scope.launch`, waits for the list to fill, and calls `setCurrentMission` with the returned FlightId. Those last steps copy the main screen's logic, as the test's own comment says, so they prove nothing about MainActivity. The test is also wrapped in `runBlocking`, which it only needs for that hand-written part.

My plan is to build MainActivity with Robolectric and click `binding.ninthButton`, which should be the button that opens the chooser. I take `nextStartedActivityForResult` from its shadow and build FlightChooserActivity from that same intent, so the launch extras are whatever main actually sends. After the tap I pass the chooser's result code and intent to `shadowOf(main).receiveResult`. Then I wait until `main.mainViewModel.flightsRepository.currentFlight` has alpha's local id. That drops the direct Mode assertion and the manual repository calls. It also removes `runBlocking`, the coroutine imports and the FlightsRepository import. The existing `isFinishing` check stays.

Setting up MainActivity for real probably makes it probe the server on startup. To keep the test offline and fast, I point `ServerConfig.probeHost` at loopback and `probePort` at 9, where nothing should be listening. I need to check whether other tests rely on those fields and whether they need resetting in `@After`. The new test pins down that the chooser's result, sent back through main's own handler, makes the repository's current flight the picked mission.